Enchanting and equipment code has accessors whose names no longer say what they return. The equipped-item/ability record has a getter called "item" that actually returns an item type. The per-slot stat lookup on the unit-stats class has a vague name. In the enchant panel, this sits next to a field called `item` that holds something else, so the code is hard to read and easy to misuse. I want these accessors to have clear, consistent names at every call site, including the enchant panel. The enchanting behaviour itself must not change.

The enchant panel reads the equipped ability's item type in many places. `canEnchant` and `canEnchantWithPending` use it to find the rarity and the max level. The setup method uses it to build the name label and the `ItemCard`. `countLevelsGained` and the refresh path get the rarity from it. The apply path and `updateStatLabels` look up base stat values through `ItemStats.getValue`. Every one of these calls `enchantData.getItem()`, and what comes back is an `ItemType`. The stat loops go through `UnitStats.getSlotStats(this.item, this.slot)`. The panel's `item` field is passed where other callers pass a unit. So `getItem()` reads as "the thing called item", which it is not. That confusion is the whole motivation.

I want to fix the names at the source and not paper over them here. I could add a local helper in the panel, or keep the old getter as an alias beside a new one. That would leave two names for one thing across the codebase. `ItemSlotView`, `ItemComparisonTable` and `EquipmentRules` all make the same calls. So I'm renaming the accessor on the ability/equipped-item type to `getItemType()`. I'm renaming the slot lookup on `UnitStats` to `getStatsForSlot`, and updating every caller in the same change. The compiler then flags any call site I miss. That is better than an alias that would quietly drift.

The panel's logic stays exactly as it is. The rarity checks still compare `EnchantingStats.getMaxLevel(...)` against the current level, or the level plus pending stars, using the same `<=`. The diamond path still computes max level minus the level before. The label math still uses `total - baseValue` plus the increase for the gained levels. The `null != this.enchantData` guards in the two `canEnchant` methods stay. The early return when `slot` is null in the refresh path also stays. The raw `Iterator`/`Map.Entry` loops and their `Float` unboxing are untouched. Nothing about types or values moves, only names. I'm deliberately not renaming the panel's own `item` field in this pass, even though its name is unclear. That would widen the change beyond the accessors.

One edge worth checking is whether anything finds these getters by name rather than by compiled reference. That could be a serializer that derives field names from bean-style getters, or reflection. If the ability/equipped-item record is serialized that way, renaming `getItem` could change a saved or network field name. That still needs a look before I commit to the rename. The `UnitStats` lookup is a static method, so it is probably only called directly.

Other files have to move with this. `ItemComparisonTable` builds its popup from the profile's item type and reads base stat values from it. `ItemSlotView` chooses the item, the dimmed white-rarity state and the star cap from it. `EquipmentRules` sums enchant refunds by rarity. The same sweep renames several other `UnitStats`/`CampaignStats` lookups and the store's counter increment. Those callers need the same mechanical update, and a full build is the real check that none are left.

Tests should pin down that nothing observable moves. `canEnchant` should be true at and above the rarity's max level and false below it. `canEnchantWithPending` should flip once pending stars reach the cap. `countLevelsGained` should give the same count for a given points total. The stat rows should show the same numbers for a known unit, slot and level as before. The comparison table and slot view should still pick the right rarity and star count for an equipped item.